On the business card screen, showing my QR code downloads the chart picture on the UI thread, both from the QR button and from the menu entry. Sending the card by email from the "Send" dialog also makes its network request on the UI thread. This can freeze the screen or fail outright on newer Android versions, and the picture's stream is never closed. Both actions should do their network work in the background, and the QR picture should still appear with the same encoded text.

Both QR paths in BCard work the same way. They build the chart URL from "zalrilin?type=bcard;id=" plus TabHostManager.user_id, then call BitmapFactory.decodeStream(imageURL.openStream()) and set the bitmap on qrcode, all inside a click or menu handler on the main thread. The stream is opened and never closed. The dialog's positive button calls HttpRequest.SendBCardEmail directly in onClick, which also runs on the main thread.

For the QR picture I want to hand the URL string to imageLoader.displayImage(url, qrcode), not write a one-off AsyncTask that decodes and posts a bitmap. The loader already does the fetch off the UI thread, closes its stream and caches the result. BCardViewer's QR button gets the same treatment so the two screens stay alike. I still need to confirm that BCard's imageLoader is set up before either handler can run. Setting the scale type, making the image visible and starting the animation can stay right after the call, because they do not need the bitmap. For the email there is nothing to display, so a plain AsyncTask<Void, Void, Void> that calls SendBCardEmail in doInBackground is enough. The input text has to go into a final local so the anonymous class can capture it.

Because the picture now arrives later, the tests that click the QR button or pick the QR menu item must wait until the ImageView has a drawable before they decode it. They should still check that it reads "zalrilin?type=bcard;id=1". A test should also confirm that the email request still reaches the backend once background work completes.